The start-screen test for an expired session fakes the expiry by calling app.relogin() directly, so it never checks that the app reacts to a real server reply. The test should show that when the server no longer knows the session token and the user opens a page, the app asks them to sign in again.

Right now expiredSessionAsksToSignInAgain signs in, fires app.relogin() by hand, idles, and then checks for DialogAct and its "登录已失效，请重新登录" message. That only proves the dialog shows when relogin is called. It does not prove that a server reply leads there. The stub server now tells apart a session that has passed its lifetime (498, a token refresh, which MineTest now covers) from a token it does not know (858, sent as options.code in the body on the app's own paths). This test should pin down the second case.

I make the server forget its sessions with StubServer.reset(), then open PublicAct with a banner web_url, as a user would. I wait until an activity has been started instead of idling for a fixed time, since the request is asynchronous. Then I assert DialogAct and the same prompt text as before. The method now throws Exception for await. I rename it and rewrite the class doc so they say "no longer knows" rather than "expired", because expiry now means the refresh path.